The month-card product mapper no longer matches the payment models. The month-card model now exposes its cards through `list`, and each card identifies itself by `id` rather than `productId`. Month-card products should keep mapping into `MonthCardProduct` correctly so the month-card purchase screens keep working.

Right now `MonthCardProductMapper` reads `value.monthlyCardList` and passes each entry's `productId` as the first argument to `MonthlyCardList`. The model it reads has changed: the collection is now `list` and the identifier is `id`. The payment code around it is moving the same way, with callers now reading `product.id` in place of `productId` for SKUs and analytics. So the mapper probably no longer compiles against the model. The fix is to read from the new names and leave the rest of the mapping as it is. Every other field keeps its position in the constructor call: mark, currency, price, coin, the premium fields, days, the title and colour fields, the expiry and activity flags, and the badge fields.

I am not renaming anything on the `MonthlyCardList` domain side, so whatever consumes it downstream stays untouched. The constructor is positional, so I need to check that `id` still lands in the parameter that used to take `productId`. A test should map a model that has a known `id` and a few distinct fields. It should then assert that the first field of `MonthlyCardList` equals that `id` and that the list size is kept, including for an empty list.